The search view model factory types its constructor parameters and its companion `create` parameters as `a_2<…>`, imported from `vq0`. That type name tells a reader nothing, and it ties the factory to an opaque wrapper when the rest of the app expects standard dependency-injection providers. The factory should take standard `javax.inject.Provider` holders for all ten dependencies. Behaviour must stay the same: dependencies remain unresolved until a view model is requested. This matters so DI code and callers can pass ordinary providers, and so the class reads clearly alongside the other view model factories getting the same cleanup.

Right now `SearchViewModelFactory` stores ten wrapped dependencies: app context, the search use case, the match card converter, the toggled-selections use case, the MeldaLio use case, the competition result mapper, search analytics, the sports menu repository, the apdex start use case and the system wrapper. Each one is an `a_2<T>` from `vq0`. The class comment says it holds providers rather than instances. The comment on the creation method says it calls `get()` on every provider on each call. So `a_2` already acts as a provider, but its name is unclear and its package says nothing about what it is.

The real need is to depend on a type with a clear contract. `javax.inject.Provider<T>` is the standard lazy holder with a `get()` method. It is what a DI framework naturally hands to a factory like this. The sibling factories (AllBets, CompetitionOutright, PriroRo) are getting the same switch from `a_2` to `Provider`. AllBets also swaps `io.reactivex.q_2` for `Observable`. Doing this file the same way keeps the factories consistent.

I am only changing the import and the declared parameter types, in both the primary constructor and the `@JvmStatic` companion `create`. The body that calls `get()` can stay as it is, because `Provider` exposes `get()`. Writing a small adapter from `Provider` to `a_2` is an alternative, but it would keep the unclear type on the public surface and only add indirection. Changing the `a_2` type itself, wherever it is defined, would touch far more code than needed. Laziness is unchanged: nothing resolves at construction, and every view model request still calls `get()` on each provider.

What else has to change: every caller of the constructor or of `create` must now pass `Provider` instances. That probably means generated DI factories or module code, and perhaps Java callers, since `create` is `@JvmStatic`. Those callers need a look to confirm they already supply `javax.inject.Provider` or can be adapted. I also need to confirm `javax.inject` is on this module's classpath, and check whether any other use of `a_2` remains in the file after the import goes.

A test should build the factory with stub `Provider`s that count their `get()` calls. It should assert that constructing the factory, or calling `create`, resolves nothing. It should also assert that each view model request calls `get()` on every provider once. That pins down the laziness the class comments promise, and that successive view models receive whatever the providers return at that moment.